When I tap a voice story while another voice clip is still playing, the first clip keeps going, so two clips play at once. Tapping the same playing voice again in my stories also fails to stop the first player. Starting a voice should stop whatever voice is already playing.

Right now playVoice in HotAdapter sets the animation on the tapped voice_start view and begins a new MediaManager. It never stops the player that is already running. stopVoice exists, and it resets the background of currentVoiceView and stops the MediaManager kept in that view's tag. But it only stops the player when mediaManager.isPlaying() returns true. That check is fragile. The player can be in a state where isPlaying reports false but it still needs stop and release, and if the tag is null the call throws. So the fix is for playVoice to call stopVoice first. I will also change the guard to a null check, so any player that is attached gets stopped and released.

OtherDetailsStoriesAdapter has the same two flaws, so it gets the same two changes. The tests should pin two cases. First, tapping a second voice row in the community list leaves the first MediaManager not playing. Second, tapping the same row again in MoreStoriesActivity stops the first player. Both tests need ShadowMediaPlayer media info set up for the clip URL.